When the azimuth is exactly 337.5 degrees, the compass view shows neither north nor any other heading. Neither the short label nor the full direction name matches that value. The value should count as north, so the display never goes blank or wrong at that boundary.

In CompassCompoundView, both shortDirection and directionName treat north as azimuth from 0 up to but not including 22.5, or strictly greater than 337.5. Every other sector is half-open: it includes its lower bound and excludes its upper one, like the northeast check of 22.5 up to 67.5. The northwest sector probably stops just below 337.5, so the value 337.5 itself belongs to no sector and falls through to whatever the method returns at the end. I still need to check what that fallback is. The fix is to make the north upper range inclusive, so azimuth >= 337.5 maps to north. That matches the half-open convention of the other sectors and closes the gap.

I would not widen northwest to include 337.5 instead. That would break the pattern of every sector owning its lower bound. Both methods carry the same condition, so I change both the same way. A test should assert that 337.5 returns north from both methods, and that 337.4, 0 and 22.5 still land in the right neighbouring sectors.